The incorrect-questions count request in FetchPracticeContinuation currently hands its response to ConstraintBlockWrapper. That class is about constraint blocks, not about delivering this server response. The callback should be the class the rest of the app expects for this call, so that the count actually reaches the view model.

Right now the continuation asks serverApi for getQuantityIncorrectQuestions(keyword) and enqueues the call. It returns Unit.INSTANCE right away, so the result only arrives later, through the callback built from callbackDispatcher and the selector 5. That callback is a ConstraintBlockWrapper, imported from app.constraints. Going by its package, it is probably the wrong type to receive this response, and the count likely never reaches the view model correctly. The fix is to build the callback from x0_2 in package G5 instead, with the same two constructor arguments. The name x0_2 is unclear, but it is the class this call is meant to use. The import is the only other line that changes.

I still need to check that x0_2's constructor accepts callbackDispatcher and an int. I also need to check that it implements the callback type enqueue expects, and that selector 5 means the same thing there. A test should enqueue a fake call, finish it, and confirm the view model gets the count.